The user-info loading in NewsFragment is hard to read. The RongIM user info provider calls a helper named getUserXj with a parameter called s and a second argument "no" that the helper never uses. Inside it, the stored token is held in a variable named value, and a Page request object is named userId, which collides in meaning with the id being fetched. Please make this code self-explanatory, with clear names and no dead parameter, so that the next person touching the chat user lookup can follow it. The fetching and caching behaviour must stay exactly as it is.

Right now the provider's getUserInfo(String s) calls getUserXj(s, "no") and returns null, since the lookup is asynchronous and the result reaches RongIM later through refreshUserInfoCache. getUserXj reads the token from SharedPreStorageMgr into value. It builds a Page called userId, sets its user id from Integer.valueOf(s), and calls getUserInfoById with that Page and the token. After that it calls getMyDetails(value). The second parameter, no, is never read, and the names hide what each thing is. The worst is a Page object called userId next to a string that actually is the user id.

I'll rename only and leave the logic alone. The helper becomes loadUserInfo(userId) and loses the unused parameter. The provider argument becomes userId, the token variable becomes token, and the request object becomes page. I'll update the doc comment to match. I thought about also wrapping Integer.valueOf to guard against non-numeric ids, since the existing comment warns it throws NumberFormatException. That would change behaviour, though, and this task is about readability, so I'll leave it and keep the comment. The same goes for the subscribeOn/observeOn chains and the onNext bodies, which keep doing what they do now.

Dropping the parameter changes the signature, so every caller has to be updated. getUserXj is private, so the callers are all in this class. The provider is the one I know of, but I'll still search the class for any other calls before I finish. A test should check that the provider still returns null, that the numeric id still goes into the Page sent to getUserInfoById with the stored token, and that getMyDetails is still called with that same token.